On the shop home pages, dragging down at the top of a product list does nothing. The pull-down of the shop header works on the error and empty views but not on the lists. Fragments also flag "shown inside the shop home" through several differently named setters. The lists should get the same pull-down and snap-back, with one consistent flag.

Right now each fragment tells its list or nested scroll view that it sits inside JShopBaseMainActivity, but under different names: setInMainActivity, setInShopMain, setEmbeddedInHome and setMainShopMode. JDNestedListView itself only turns off over-scroll and sets up nested scrolling in its constructor, and has no touch handling. So the header pull that JShopHomeNestedScrollView offers never happens on lists. I'll give both views one setter, setInterceptEnabled, and have JShopBigProFragment and the other fragments call it. JShopHomeNestedScrollView's own setter still needs a look so that it matches.

In JDNestedListView.onTouchEvent I'll fall back to super unless interception is enabled, ShopConfig.scrollEnabled is set and scrollTarget is non-null. On a move, if the list is at its top (first position 0, with no children or a first child whose top is at or below 0) and the finger moves down, or if the header is already pulled, I scroll the header. The offset is clamped between minus 77dp and 0, and I notify scrollListener. On up or cancel with the header pulled, I reset it to 0 and fire both listeners.

A test should check three things. A pull clamps at 77dp. Release restores the header to 0. With the flag off, the list behaves normally.